The Teradata input screen shows the user text with spelling mistakes. The instruction label tells users to press "Create Configuraiton Files", and the setup notes written after generation say that sqlnet.ora "exits on the host" when they mean "exists". The same typos appear in the other gateway input screens (DRDA, Informix, SQL Server, Sybase, ODBC). These texts guide users through a manual setup, and wording that is wrong or misleading weakens trust in the instructions. The screens should spell these words correctly and the messages should read as intended.

In the DG4TeraInputScreen constructor, the `instruct` label reads "Create Configuraiton Files". That is a misspelling of the button name the user is told to press. Later, the setup instructions built as one long string concatenation contain the note "sqlnet.ora exits on the host", which garbles the meaning of the DEFAULT_DOMAIN advice. Both are plain string-literal typos. Nothing in the logic depends on them, so fixing them changes only the wording on screen and in the generated instructions.

I'll correct the two literals in place and leave the surrounding concatenation alone: the dbsep joins, dbHost, sidName, and the tnsnames example. This keeps the output identical apart from the two words. The same phrases occur in the sibling screens for DRDA, Informix, MSQL, Sybase and ODBC, so I'm fixing them all together and the screens stay consistent. While there, a few labels name the wrong setup file, for example DG4DRDA.rtf and SQLServerSetup.txt. It makes sense to align those with the actual setup file names. The Teradata label already points at TeradataSetup.rtf, so only its spelling changes. The wording on the actual button should still be checked so the label matches it exactly. I expect it to say "Create Configuration Files", but I need to look.

There is no behaviour to break. A useful check is a search across the project for "Configuraiton" and for "exits on", to confirm no other occurrence remains, for example in other screens or documentation. If there are UI tests, they could assert the label text, and that the generated instructions contain "sqlnet.ora exists on the host" with the host value substituted. Otherwise, opening the Teradata screen and reading the label and the generated instructions is enough to confirm.